The login job tests are flaky, depending on which tests ran before them. The app's tap debouncing remembers the last tapped view and time across tests, but each test starts with a fresh clock, so a tap in one test can be swallowed as a "double tap" left over from an earlier one. Some steps also use a raw click, or pull the started-for-result intent from the shadow in a way that does not hold up. I want every login, area-code, resend and agreement step to go through reliably in any test order, so failures point to real bugs.

Right now the `tap` helper in LoginJobsTest idles the main looper for one second before clicking, so each click lands after the app's anti-shake interval. That only works if the debounce state is measured against the same clock the test advances. AntiShakeUtils keeps the last tapped id and the time of that tap in state that outlives a single test, while Robolectric restarts the clock for each test. A test that runs after one that advanced the clock far (the resend test idles ten seconds and then the rest of the countdown) can start with a stored time well ahead of the new clock. Then one more second is not enough, and the first tap on that same view id is treated as a repeat and dropped. The test then fails at whatever comes next, such as a missing started activity or toast.

Idling longer would only move the problem, since I can't know how far a previous test pushed the clock. I'd rather reset the debouncer's memory directly. Calling `AntiShakeUtils.check(View.NO_ID)` before the click should record a tap on an id that no real view has. The following click on a real view then counts as a different id and passes, whatever the stored time says. This probably depends on the utility letting a changed id through at once; I'll confirm that in its code before relying on it. With that, the helper no longer needs to touch the looper, and the doc comment should say why it resets the stored id rather than waiting.

Several steps still call `click` on views that the app probably guards with the same debouncer: the resend link after the countdown, the country-code field, and the user-agreement link. The country-code and agreement taps are each the first tap in their test, so a stale id from another test can eat them. These become `tap`. The positive button on the code screen and the area list item keep plain `click`. They stay as they are, since they don't appear to depend on debouncing.

The result hand-back also needs care. Two places read `getNextStartedActivityForResult()` from the login shadow to get the intent for `receiveResult`. In the code-screen test the reading comes after the code activity has already been opened from that queue, so the entry may already be consumed or missing. In the area test, pulling it by hand duplicates what `openNext` already does. The intent `receiveResult` needs is the one the child was started with, and the child activity already holds it as `getIntent()`. So I'll open AreaSelectActivity with `openNext(login, ...)` like the other screens, and pass `area.getIntent()` and `code.getIntent()` to `receiveResult`. That drops the `ShadowActivity` import. I still need to check that the shadow's intent matching accepts the activity's own intent, which it should if `openNext` starts the activity with the recorded intent unchanged.

One edge case is that resetting with NO_ID changes the stored time too. Any test that checks debouncing itself, meaning a second quick tap being ignored, must use plain `click` for the second tap and not `tap`. I'll check that no test in this file expects `tap` to be blocked.

What the tests should pin down stays the same: the resend link text before and after the countdown and the success toast after tapping it, the area list count and the chosen area's phone code on the login screen and in the code-sent message, and the agreement page title. Beyond that, each of these should pass whether it runs alone or after the others in the class.